The start-button variable in the mode info fragments is called `myButton`, a placeholder that says nothing about its role. Elsewhere in the app, names like `botonaco`, `btn2`, `name` and `strUserName` are just as vague. Everything should use descriptive names, so readers can tell at a glance which control each variable holds.

In InfoModo3.onCreateView the code inflates the layout, looks up R.id.EmpezarModo3 into a local called `myButton`, and registers the fragment as its click listener. The name is generic English, while the surrounding code uses Spanish names such as `puntuacion` and `puntuacionDeArchivo`. I am renaming it to `botonEmpezar` to match the "Empezar" id. The variable is local and is used only in the next line, so the rename cannot change behaviour. The click still reaches this fragment's onClick. The score-file loading below stays exactly as it is.

The same `myButton` pattern appears in InfoModo1, InfoModo2 and InfoModo4, and I am applying the same name in all three for consistency. The vague names in MenuPrincipal, Modo1 and Modo2 are handled in the same pass. Since the change is purely a rename, no new test is needed. The check is that the project compiles and that tapping the start button in each tab still launches its mode.